The all-info report query for a product fails when the product has no condition groups or no service provided conditions. In that case the condition list or the provided-condition list comes back as null, and the report manager throws instead of returning the rest of the product's information. A product with nothing configured in those areas is valid, so the report should still succeed. The missing part should simply be left empty, not treated as an error. Products that do have conditions and provided conditions should be reported exactly as they are today.

`ProductQueryAllInfoReportManager` builds the report by passing `productAllInfo`'s lists to helpers that change them in place. It then reads the results back from `productAllInfo`. `_setConditionList` runs an index loop bounded by `inList.size()`. It removes conditions whose `getIsValueNull()` is true and steps the index back after each removal. `_setProvidedCondition` runs a for-each over `inList` and fills in names, starting with the measurement unit code name. Both assume a non-null list, and the comment above the calls says so outright. A product without condition groups yields a null condition list, so the first call throws. A null provided-condition list breaks the second call the same way. Nested null lists inside a provided condition are already skipped, so only the top-level null is unhandled.

I'll make each helper leave a null list alone rather than have the caller substitute an empty list. Substituting would change the report's output from null to empty. Keeping the guard inside the helpers also keeps the call site unchanged. For the condition loop I'll add `inList != null` to the loop condition. Wrapping it in an empty-if-null helper would also avoid the error, but a guard in the condition keeps it obvious that the removals act on the caller's own list. For the for-each in `_setProvidedCondition`, I'll use `SafeListUtils.emptyIfNull`, which probably returns an empty list for null. That means adding its import. The benefit helper mentioned in the same comment still needs a look to see whether it has the same assumption.

The comments have to match the new behaviour. The note at the call site should drop the "must not be null" sentence. Both Javadocs should say that a null list is skipped. The removal semantics stay the same: value-null conditions still drop out of the caller's list, so the result can be shorter than what was queried.

Tests should build a product whose condition list is null and check that the report returns without error. The output condition list should stay null. A second case should do the same with a null provided-condition list. Regression cases should keep a non-null list with several consecutive value-null conditions, all of which must be removed. They should also check that provided conditions still get their measurement-unit names.